While a blocker is attached to a host, work that arrives has nowhere to wait, and nothing runs it once the blocker goes away. The host should hold that work back and run it exactly once later, so nothing is lost or repeated.

Today BaseHost only carries its kind, its subjects, a factory and a navigator, and request builds a Router. It has no record of which blocker is attached or of any deferred work. I'll add a blocker field, a pending slot for the held-back work, and a dedicated lock object that guards both, rather than synchronizing on the host itself. Then I'll add flush, which takes pending, clears the slot, and runs it if it is a Runnable. Keeping pending as a plain Object fits the rest of the class, whose subject fields are untyped too.

Order matters inside flush. I clear pending before running the work, so the work can queue new pending work without it being wiped, and a second flush does nothing. A null or non-Runnable value is simply dropped. flush does not take the lock itself, so the callers that set and clear blocker probably need to hold lock around it, and I still have to check them. Tests should check that a Runnable runs exactly once across two flushes, that null is a no-op, and that work queued during the run survives.